MainViewModel and the other Hilt view models can't be built by dependency injection. Their constructors aren't marked as injection points, so Hilt can't create them and the screens that depend on them fail. Each of these view models should be constructible by Hilt with its declared dependencies.

MainViewModel imports HiltViewModel, and its constructor takes thirteen collaborators, including AccountRepository, ChatSocket, PrivacyStore, SnapshotCache and PresenceStore. The constructor carries no injection annotation. For a Hilt view model, Dagger needs an injectable constructor to generate the factory, so without one these classes probably can't be supplied through the Hilt view-model factory. The same gap shows up in the other view models, such as CreateTopicViewModel, DiscoverViewModel and FriendTabsViewModel. The fix is to import javax.inject.Inject and annotate each existing constructor.

I'd rather do this than write a hand-rolled ViewModelProvider.Factory or a Dagger module with provider methods. The constructors already list exactly the dependencies each class needs, so annotating them keeps a single source of truth. Every parameter type, like ChatSocket, LoginGate, PairBuffer and EventBuffer, still needs a look to confirm it is bound in the graph. SavedStateHandle in FriendTabsViewModel is provided by Hilt. A test should confirm that each view model resolves from the Hilt component and that MainViewModel gets non-null collaborators.